The search screen no longer compiles. It refers to names that the rest of the project does not provide: view ids in the search bar layout, methods and LiveData on the search view model, the clear-history dialog's confirm hook, the item-click hooks on the chip adapters, the flexbox layout manager settings, and a type helper used to save search history as JSON. The screen should build again against the real names and behave exactly as before: hot list, banner, history chips, hint fallback, and the clear and cancel buttons.

The activity loads history, builds the views and shows loading. It then requests the hot list and the banner and observes both. The search box falls back to the hint keyword when it is blank, a tap on a history or hot-word chip fills the box and runs a search, and each search saves the history list as JSON in CacheStore. All of that logic is fine. What breaks the build is the names it calls. The binding uses etSearch, ivBack and ivClear. The view model is asked for loadHotList, loadSearchBanner and searchBanner. The layout manager gets V(0) and W(1), the dialog gets setConfirmCallback, the adapters get setOnItemClick, and the history type is built through g3.e_2.j, whose name is unclear. Across this feature the other files are moving to the real names at the same time, so this file has to match them.

The fix is to point every call at what actually exists. In the search bar that means searchEdit for the input, imgCancel for the clear icon and txtCancel for the control that closes the screen. On the view model it means getSearchHotList, getSearchBanner and bannerInfo. On the dialog the confirm hook is the confirmCallback property. On the adapters the click hook is an onClickListener property that takes the same (position, item) lambda. The layout managers take flexDirection and flexWrap properties with the same values, 0 and 1, and setMaxLines(2) for history. For the type I use Moshi's Types.newParameterizedType(List::class.java, String::class.java). The view model and the other caches are switching to that same helper, so the project uses one way to build parameterized types instead of several wrappers.

I could write local shims so the old names keep working, such as extension functions V and W or a setOnItemClick wrapper. That would only hide the mismatch and keep an unclear helper alive. Renaming at each call site keeps the activity honest about the APIs it really depends on.

Behaviour has to stay the same. The IME search action still tracks the keyword with the same blank-to-hint rule that triggerSearch uses. The clear icon still empties the box, and SearchTextWatcher toggles imgCancel on empty text, so the icon hides again after clearing. History is still capped at two lines while hot words have no cap. The clear-history dialog still hides gpHistory, empties the list and stores an empty string rather than a JSON list. Reading history back probably goes through a List<String> adapter as well, so the saved JSON must keep the shape of a plain string array. A Moshi parameterized List<String> gives that shape, but the loader still needs a look to confirm it reads the same type. The banner observer still honours available() and the per-user closed ids in Config.pendingIds.

Outside this file, SearchTextWatcher needs imgCancel and the search view model needs the real Response field names. The label screens and the container view holder have matching renames. The rest of the search layout and the view-model names also need checking so nothing still points at the old ones.

For testing, the first check is that the module compiles. After that a test should pin a few things. Saving history and reading it back gives the same ordered list, newest first and without duplicates. A blank search records the hint keyword in history. Tapping a chip fills searchEdit with the cursor at the end. The clear icon shows only when there is text. Tapping txtCancel closes the screen.